The view-binding classes, OrderPayActivity's among them, call Butter Knife helpers through cryptic single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell what lookup or cast is happening, and reviewers have to keep a mental map of letters to meanings. The bindings should call these helpers by descriptive names, so each line says what it does. Runtime behaviour stays exactly the same.

Right now OrderPayActivity_ViewBinding binds its fields with Utils.b(source, id, description, Class). That covers mRecList, mTvPrice, mTvNotice and mLayoutPay. Utils.a(source, id, description) fetches the plain views for iv_close and view_bg, and the click listeners are then attached to them. Other binding classes, such as PriceInputActivity, OrderOngoingFragment and ListenerCheckActivity, also use Utils.c(view, id, description, Class) to cast a view that has already been found. The argument shapes make the meanings clear enough. `b` finds a required view and casts it to a type. `a` finds a required view without casting. `c` casts a view already in hand. The real problem is readability, so I'll map them to the conventional Butter Knife names: findRequiredViewAsType, findRequiredView and castView.

This is purely a rename at the call sites. The ids, description strings, target classes, the closeView and bgView assignments and the DebouncingOnClickListener wiring all stay as they are. The Utils class still needs a check: it must expose these descriptive names with matching signatures, or the bindings won't compile. Every other *_ViewBinding that calls a, b or c has to move in the same pass, including plain-field uses like mDivider, which go to findRequiredView. A leftover letter call is the main risk. A good check is that the project compiles and that the activity still finds each view and fires onClick for both iv_close and view_bg.